AdapterHolder, which bundles what a list screen binds, does not line up with the rest of the project. It refers to helper and RecyclerView types under unclear names that the surrounding code no longer uses. Its flag-based constructor takes an EmptyConfig even though the object stores a ViewModel. Callers also have no simple way to build one with only a view model, or with a view model and a callback. The holder should use the standard Kotlin and RecyclerView types and offer those shorter forms, so list screens can build it consistently.

Right now AdapterHolder imports an Intrinsics helper from ig and checks the viewModel argument with Intrinsics.f. Its listener field is typed as RecyclerView.l_2, which is unclear. The main constructor takes a ViewModel, a BaseCallback, a RecyclerView.Adapter and a DineDetailsSettings. The second constructor takes an EmptyConfig plus an int mask. It passes that first argument straight through to the ViewModel slot, which does not match the type the field holds. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, Function1 and Unit, so this file should use the same names. That means checkNotNullParameter, and ItemDecoration for the listener.

I keep the mask constructor instead of replacing it, because other code probably calls it with explicit bits. I only change its first parameter to ViewModel, so it delegates to the main constructor with the right type. The mask rules stay the same: bit 2 nulls the callback, bit 4 nulls the list adapter, and settings is always null. On top of that I add three plain overloads. One takes just the viewModel and delegates with 6, which drops both. One takes viewModel and callback and delegates with 4, which drops only the adapter. One takes all three and delegates with 0, which keeps everything. Delegating keeps a single path for defaults, so the overloads cannot drift from the mask behaviour.

Any callers that passed an EmptyConfig still need a look, because that type no longer fits. Tests should check three things. Each overload leaves the expected fields null or set. The tags array starts empty. Passing a null viewModel throws from the parameter check before any field other than tags is assigned.